The slideshow needs one more transition: the previous photo collapses onto its middle line, horizontally or vertically, over the next photo. The transition code also talks about "fade in" when most effects are wipes, flips or rotations, which makes it harder to follow and extend.

Right now every transition overrides an abstract draw and a modeCount, and each one gates its effect on FrameUtils.isInFadeIn. That name only fits FadeTransition and ColorFadeTransition. A collapse effect would also repeat what the wipes already do by hand: test the 15-frame window, take progress from getFrameRange(index)[0], and, as DiamondWipe does, skip index 0, which has no earlier photo to leave. So I rename to getModeCount, drawFrame and isTransitionFrame across all transitions. I also give BaseTransition two shared pieces. One draws the second frame plainly and returns -1 outside the window or for index 0; otherwise it returns progress from 0 to 14/15. The other draws the outgoing photo and then the second frame clipped to a path. The new transition builds on these instead of copying a wipe.

The renamed drawFrame becomes an overload alongside the private drawFrame helpers in several subclasses. Their parameter order differs, so delegation still resolves. FadeTransition's behaviour must not change: with 40 to 255 over 15 frames, fade frame 5 still gives alpha 111, and it keeps one mode. The Transition interface, FrameUtils and whatever calls draw or modeCount probably need the same rename; that still needs a look. A test should pin the fade alpha, the mode counts, the -1 return for index 0 and for frames outside the window, and that collapse progress starts at 0 on the first frame.